PhotoTapListener forwards a tap on a photo page in DxlImageVideoRollView to the roll view's click listener. Today it implements LongClickHelper's tap interface. It should plug straight into the photo view as its view-tap listener, so taps on the photo itself reach the roll view's click listener.

Right now PhotoTapListener implements LongClickHelper.TapListener and overrides onTap(View, float, float). The body checks the roll view's mOnImageRollViewClickListener and, when one is set, forwards the tap with this page's position and a null view. The pager adapter presumably hands this object to the PhotoView on each page. That only works cleanly if PhotoView's own callback type is used, so I'm switching the interface to PhotoView.OnViewTapListener. That means importing com.torvara.android.widget.photoview.PhotoView and renaming the override to onViewTap. I'm not wrapping it through LongClickHelper, because that would add an extra layer for no gain.

The callback arguments are the same (view and two floats), so the body stays as it is. It still does nothing when no click listener is set. Where PhotoPagerAdapter registers the listener, it needs a look to confirm it calls PhotoView's view-tap setter. A test should check that a view tap calls the roll-view listener with the page position, and that nothing is thrown when no listener is set.